The image header utility class does not compile. It imports and names the image type enum with a dollar sign, as `ImageHeaderParser$ImageType`, and the parser interface it works with does the same. Java source does not resolve that spelling to the nested `ImageType` type, so every `getType` overload fails to build, and so does anything that depends on it. The `getType` helpers should compile and refer to the real `ImageType` enum. Their behaviour must stay exactly as it is: `UNKNOWN` for missing input, otherwise the first type a parser recognises, with the input rewound after every parser.

This class has three `getType` overloads: one for an `InputStream`, one for a `ByteBuffer`, and one for a `ParcelFileDescriptorRewinder`. Each loops over the supplied `ImageHeaderParser` list and returns the first type that is not `UNKNOWN`. Between parsers each one resets its input. The stream version wraps a stream that lacks mark support in a `RecyclableBufferedInputStream` and calls `is.reset()` in a `finally`. The buffer version calls `ByteBufferUtils.rewind`. The descriptor version builds a fresh buffered stream over `rewinder.rewindAndGet()` for each parser. The logic is fine. The type name is the problem.

Every reference to the enum is written `ImageHeaderParser$ImageType`, including the import `com.bumptech.glide.load.ImageHeaderParser$ImageType`. In source code, a `$` is just a legal identifier character. So the compiler looks for a top-level class literally named `ImageHeaderParser$ImageType` in that package. Nothing of that name exists, since `ImageType` is nested inside `ImageHeaderParser`. The import fails, and so does every return type, local variable and constant comparison that uses the name. The parser interface these methods call has the same spelling on both of its `getType` declarations, so it breaks in the same way. I am not sure why the name was written this way. What matters is that it has to be the dotted nested-type form.

One option is to import the outer glide `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. That probably collides with the `ImageHeaderParser` this file already uses unqualified in `List<ImageHeaderParser>`. That is most likely the local interface, which declares `getType` returning `ImageType`, not glide's own interface. Importing both simple names would be ambiguous. Instead I will import the nested type directly, as `com.bumptech.glide.load.ImageHeaderParser.ImageType`, and use the short name `ImageType` throughout. The `List<ImageHeaderParser>` parameter stays as it is, and the code reads more cleanly. The parser interface gets the same import and the same shortened return types, so that the values it returns and the values this class compares against are one and the same enum.

Nothing changes at runtime. The `UNKNOWN` checks keep using `!=`, which is correct for enum constants. The null guards for `is` and `buffer` still return `UNKNOWN` before doing any work. The `finally` blocks still reset or rewind whether a parser returns or throws. The descriptor overload keeps its `@RequiresApi(21)`. The continuation line of the first overload's parameter list will be left oddly indented after the shorter return type. That is cosmetic, and I can realign it while I am there.

Other files change alongside this one. Beyond the interface, any class that implements `ImageHeaderParser` or consumes these `getType` results probably uses the same dollar spelling, and I still need to search the project for `$ImageType` and fix each occurrence the same way. Each fix should be an import of the nested type, not a new import of the outer glide interface.

The first check is that the module compiles. After that, tests should confirm the behaviour stayed intact. A null stream and a null buffer should each return `ImageType.UNKNOWN` without touching any parser. Given a list where the first parser returns `UNKNOWN` and the second returns a real type, each overload should return the second parser's type. The second parser should also see the input at its starting position: a reset stream, a rewound buffer, or a freshly rewound descriptor. A non-mark-supported stream should still be parsed correctly once it is wrapped. An empty parser list should give `UNKNOWN`.